The save/load dialog leaks open files whenever something fails partway through. If serializing the machine, deserializing it, or writing the GIF image throws, the file stays open. That can leave a half-written file locked on disk, or exhaust file handles over a long session. The streams should be closed every time, whether the operation succeeds or throws, and the dialog's visible behaviour should otherwise stay the same.

Right now JDTWindowSave opens a DataOutputStream on a FileOutputStream built from m_szPath plus "/" plus m_szName. It serializes the root machine into it through JDTSerializer.doSerialize and closes it afterwards. The load branch does the same with a DataInputStream and doDeserialize. doSaveGif opens a FileOutputStream for ge.Write. In all three places the close call only runs if everything before it succeeded. An exception skips straight to the catch, or out of doSaveGif, and the stream is never closed.

I'll wrap each stream in try-with-resources rather than adding finally blocks. That keeps each close next to its open, closes the wrapper and the underlying file stream together, and suppresses rather than hides a secondary close failure. The surrounding catch(Exception exc) blocks still catch both open and close errors, so error handling is unchanged.

On load, dispose() now runs after the stream is closed. A deserialization failure still skips it.

JDTConsoleCheck.LoadMachine has the same open-then-close pattern and gets the same treatment.

A test should check that an exception thrown mid-serialize or mid-deserialize still leaves the file closed.